The date/time picker code can't use the wheel widget library through its real API. It imports the text adapter and background drawable from bare packages, and it sets style fields by single-letter names. These should point at the library's own adapter and graphics classes and its named style properties, so the pickers build and stay readable.

In DateTimePicker, WheelTextAdapter comes from a bare `adapters` package and WheelBackgroundDrawable from a bare `graphics` package. The style returned by dayWheel.getStyle() is configured through fields called a, b, c and d. Meanwhile the same code already uses WheelView.Skin.Holo and WheelView.WheelViewStyle from com.wx.wheelview. So the class is half on the library's named API and half on opaque names that probably don't resolve against the real library. I'll take both imports from com.wx.wheelview.adapter and com.wx.wheelview.graphics.

For the fields, I map each letter to its named property by the value it is given. The 0 goes to backgroundColor, Color.BLACK to selectedTextColor, Color.GRAY to textColor, and primaryColor to holoBorderColor. I keep each value exactly as it is, so the wheel should look the same.

TripNotifTimePicker has the same problem, plus odd names like WheelView.j_2 and the listener method a(). It moves to WheelTextAdapter, Skin, the OnWheelItemSelectedListener and OnWheelItemClickListener types, and the onItemSelected and onItemClick methods. Other pickers still need a look for leftover references. A test should check that the day wheel's style ends up with those four values after setup.